The price-drop label is written against helper types whose names say nothing: an unclear base view class, an unclear font loader, an unclear preferences accessor, an unclear callback type and an unclear interpolator built from a bare number. That makes the view hard to read and hard to call from Kotlin, and it ties the view to code nobody can follow. The label should be built only on standard AndroidX and Kotlin types that behave the same way. Its font, price counting, animation curve and completion callback must not change.

Today PriceDropTextView extends i1_2 and sets a bold Montserrat typeface through p_2.b. In animatePrice it reads SharedPreferences through c0_2.a, takes an a_2 as its completion listener, and gives the first price animator a d_2(5) interpolator. The names tell a reader nothing. From how they are used, they are probably the AppCompat text view, the compat font lookup, the default preferences accessor and a no-argument Kotlin function. Other parts of the project are moving the same way, to Timber, RxJava's Disposable, Function1 and Objects.equals, so this view should follow.

The straight swaps are AppCompatTextView, ResourcesCompat.getFont, PreferenceManager.getDefaultSharedPreferences and Function0<Unit>. I keep the style argument of 1 so the text stays bold. If getFont ever returns null, setTypeface falls back to the default face in bold. I should check that the old helper did the same. The interpolator is the hard part. There is no obvious standard class for d_2(5), and the meaning of that 5 is unclear. So I will give the curve its own named interpolator class rather than leave a magic number, and check its maths against d_2 so the price still slows down the same way at the end.

Changing the listener type means every caller of animatePrice needs a look. Kotlin lambdas fit Function0<Unit> directly, but Java callers have to return Unit.INSTANCE. A test should pin down four things: the typeface is bold, the currency symbol and culture are still read from the default preferences with their fallbacks, the completion listener fires once when the animation ends, and the new interpolator gives the same values as before at a few sample points.